The wave line is drawn wrong. It starts partway along instead of at the line's first point, so the first wave is missing on both drawing paths. With a zero stroke width, the wave count comes out non-finite and the point building works on junk values. I want the wave to start exactly at the line's start and include every wave. A degenerate stroke width should produce no wave points.

Both path builders call buildWavePoints and then moveTo the anchor of the first control point. They only loop from index 1, so the cubic segment that ends at that first anchor is never drawn. Each element carries the two handles and the anchor of one segment. Treating the first anchor as the start point throws away one whole wave and moves the visible start off the line's origin. The fix is to move to the line's own start, points2[0], which is probably the first endpoint the points are built from. Then I emit a cubic for every element from index 0. The curveTo builder and the cubicTo builder need the same change so the two outputs match. Keeping the old start and adding a leading segment would leave the start point wrong.

In buildWavePoints, waves is dist divided by 20 times strokeWidth over 3. A strokeWidth of 0 makes that divisor zero, so waves becomes infinite or NaN. chordLength and the later math then go bad. Returning an empty list when waves is not finite lets the existing isNotEmpty checks skip drawing. Tests should check three things: a zero stroke width gives an empty list, a normal line's path starts at points2[0], and the path has exactly one cubic per control point.